The code passes bare magic numbers where Android defines named constants. Examples are the mode value 0 given to every getSharedPreferences("releaseInfo", ...) call, 0x00000000 for a transparent WebView background, and 17 for centred text gravity. Readers have to look these values up to know what they mean. They should be replaced with the framework's own named constants, with behaviour unchanged.

Across the app, and in the test base class's loadSampleEvent, the shared preferences file "releaseInfo" is opened with a literal mode of 0. That value is what Context.MODE_PRIVATE stands for, but nothing in the code says so. The same problem shows up elsewhere: setBackgroundColor(0x00000000) really means Color.TRANSPARENT, and setGravity(17) really means Gravity.CENTER. Each swap keeps the same value, so behaviour does not change. The only gain is that the code now states its intent.

Inside Activity subclasses I can write the inherited MODE_PRIVATE directly. In plain classes and in the test base I qualify it as Context.MODE_PRIVATE, so EventTestBase needs a new android.content.Context import, and PageLayoutFull needs android.view.Gravity. Color has to resolve in the two WebView classes, and I still need to check that it is imported there. I want to cover every "releaseInfo" call site so the code is consistent. There is no new behaviour to test, so the existing tests only need to compile and pass as they do now.